ActionRunner and its sibling classes depend directly on Kotlin's function interfaces, which ties this Java code to the Kotlin runtime. They should use the project's own callback contracts instead, so the code no longer depends on Kotlin's function types and still runs every action the same way.

ActionRunner currently implements kotlin.jvm.functions.Function0 and imports kotlin.Unit and Function0. In its type-1 branch it casts payload to Function0 and calls invoke() when flag is true. Sibling classes such as DefaultValueProvider, ResultPageContent and ComposeSlotLambda are moving to the project's own zero-, one- and three-argument callback types: EventHandlerFunction, UnaryLambda and TernaryLambda. So ActionRunner has to implement EventHandlerFunction, and its payload cast has to target that type as well. If the cast stayed on Function0 while callers now hand in EventHandlerFunction instances, the cast would throw a ClassCastException.

Branches still return Unit.INSTANCE, but the kotlin.Unit import goes away. That means Unit has to resolve to something in this package, which I still need to check. I should also look at who builds ActionRunner with type 1 and make sure the payload they pass is an EventHandlerFunction. A test should check that type 1 with flag true calls the handler, and that with flag false it does not.